On the folio detail screen, the current balance does not update when the balance due drops to zero. It keeps showing whatever text it had before, often a stale non-zero amount. It should always show the current balance, including zero. Separately, the transaction list's layout manager needs a fresh instance each time the view is built.

When folio details arrive, the code re-enables scrolling on scrollableLayoutManager and resets the adapter. It then sets currentBalance only when folioDetails.balanceDueAmount is non-zero. At zero the TextView keeps its earlier text, which can be a stale amount from an earlier load or a placeholder. currentBalanceFormatted is already computed before this point and probably covers the zero case. I will set the text every time. I won't add an else branch with a separate zero string, because that would duplicate the formatting work.

In the view setup, transactionRecycler gets scrollableLayoutManager, but this method doesn't create it. I'll construct a new ScrollableLayoutManager from getContext() right there. That way each view recreation gets its own manager, and a manager already attached to an old RecyclerView is never reused. I still need to check whether the field is initialized anywhere else and remove that if so. A test should load a folio with a non-zero balance and then one with a zero balance, and assert that the displayed text matches the zero formatting.